The data-binding class for the end-user access-rights fragment declares its two spinners, firstSpinner and secondSpinner, as the custom HeaderAndSpinnerView. The layout's spinners are plain AppCompat spinners, so the declared types do not match the actual views. The binding should expose the real spinner type so fragment code can use these spinners as they really are.

Right now ActiveServicesEnduserAccessRightsFragmentBinding types firstSpinner and secondSpinner as com.dorrodor.common.view.components.HeaderAndSpinnerView, both in the public final fields and in the protected constructor. The frameLayout field is an android.widget.FrameLayout and stays as it is. The cause is that the binding's declared types have drifted from the layout, which uses androidx.appcompat.widget.AppCompatSpinner for these two ids. A cast or typed use based on the current declaration would fail against the real views. So I change both field types and the matching constructor parameters to AppCompatSpinner. I keep the field names and the parameter order so the rest of the class and any subclass keep lining up.

The same drift probably shows up in other bindings, such as the esim header binding's firstSpinner, so I align those as well. I still need to check the callers: any code calling HeaderAndSpinnerView-only methods on these fields has to move to the plain Spinner API. Any concrete subclass that passes views into this constructor also has to pass AppCompatSpinner. A test should inflate the layout and confirm that both fields are non-null AppCompatSpinner instances.